Under Robolectric, an uncaught exception on any thread makes Crashlytics end the whole test process, because no default uncaught-exception handler is set the way one is on a device. The test application should behave like a device, so such an exception is reported and tests keep running.

Right now TestMobilePaymentApplication.onCreate attaches the SecureStorageProvider and does nothing about uncaught exceptions. Crashlytics passes an uncaught exception on to whatever default handler it finds, and if there is none it ends the process. On a device the runtime always sets one, but under Robolectric nothing does. So an exception thrown on a background thread, for example from polling on the refuel pending screen, kills the JVM and takes every later test with it.

The fix is to set a default handler first thing in onCreate, before Crashlytics probably reads it during app start. The handler just prints the stack trace, like the runtime does. I won't stub out Crashlytics, because the aim is for the app to behave as it does on a device. RefuelTest also gets torn down so the pending screen's polling stops. A good test is one that throws on a worker thread and checks that the next tests still run.